HomeFragment has local variables and parameters with names that are hard to read or misleading: a one-letter `l` for locations, a flag called `outdoors` that really means "far from Barcelona", a misspelled `fTrasaction`, names with stray underscores such as `_MainActivity`, `searchView_` and `text_`, a loop variable called `runnable` that holds a marker manager, and `tagged` for the info-window state. This slows down anyone reading the camera, restore and search code. The names should say what they hold, and the fragment's behaviour must stay exactly the same.

The fragment works, but its local names hide what the code does. The location callbacks and `moveCameraToLocation` take a parameter named `l`, which is easy to misread as the digit one in the long distance expression. Both places that choose a camera target compute the plain Euclidean distance in degrees from a fixed Barcelona point. They store `distance > 0.3` in a boolean called `outdoors`. Nothing about indoors or outdoors is involved. The flag means the fix is outside the Barcelona area, and in that case the camera centres on Barcelona instead of the device. Readers have to work that out from the comment above it.

The other names have the same problem. In `onViewCreated` the child fragment manager is `hFragmentManager` and the transaction is `fTrasaction`, which is misspelled. The restore loop reads a `FeaturedPoi` into a variable called `marker`, although it is not a map marker. The activity reference is `_MainActivity`, so it looks like a type name. `onDestroyView` iterates `PoiMarkerManager` instances under the name `runnable`. The search menu case uses `searchView_` and `imm_`, and `doSearch` takes `text_`. `onMarkerClick` keeps `marker.isInfoWindowShown()` in a flag called `tagged`, which says nothing about info windows.

I only rename. Each new name says what the value is: `newLocation`, `outsideBarcelona`, `fragmentManager`, `transaction`, `featuredPoi`, `mainActivity`, `pendingTask`, `searchView`, `imm`, `infoWindowShown` and `text`. I considered pulling the duplicated distance check into a shared helper, or turning the Barcelona point and the 0.3 threshold into constants, since the code suggests that. That would be a structural change, though, and I want this one to be trivially reviewable as behaviour-neutral. Renaming `outdoors` in both places keeps them consistent for now. All of these names are locals or parameters. `moveCameraToLocation` is public final, but renaming its parameter does not change its signature for callers. The `onLocationUpdated` and `onLocationFound` overrides keep their parameter types, so the `LocationHelper` listener contract is unaffected.

The risk with renames is shadowing or collisions. I still need to check that the class has no field named `searchView`, `text`, `transaction`, `fragmentManager` or `newLocation` that the method bodies rely on. A new local or parameter with the same name would silently change which one those bodies reach. In the search case, the block already declares `MainActivity activity` later, so `searchView` and `imm` must not clash with anything else declared in that switch's scope. The switch cases share one block scope. In `onViewCreated`, `mainActivity` and `featuredPoi` must not collide with other locals further down the method. The loop variable `featuredPoi` is scoped to the loop body, so that is probably fine.

Everything outside the names stays as it is. The preference keys `location_lat` and `location_lon` are untouched. So are the `KeySize` bundle keys, the `searc` authority and `strSearch` query parameter in the search URI, and the tracking event names. Persisted state and anything listening for these strings keeps working. The comments stay in place and still describe the same logic. No other file needs to change, because nothing outside these method bodies can see the names.

Because behaviour must not change, the check is mainly that it still compiles and that existing behaviour holds. If there is a test around camera placement, it should still show that a fix more than 0.3 degrees from Barcelona centres the camera on Barcelona at zoom 14, and that a nearby fix centres on the device. A restored `cameraPosition` must still take priority. A marker tap should still show the info window first and open the detail on a second tap. A search should still build the same URI.